When an EpicFight stun is absorbed by poise and the same hit also breaks poise, the knockback is still cancelled. A breaking hit should push the target back like a normal stagger. Today a poise break that lands from an EpicFight attack looks like a no-reaction hit.

PoiseState keeps knockbackSuppressedTick. It is set when absorbsEpicFightStun swallows EpicFight's short, long or knockdown stun, and onKnockBack cancels knockback on that tick. Break immunity cancels knockback too, except on the break tick itself. The problem is ordering. The stun is absorbed while poise is pricing the hit, so the suppression tick is already set when the same hit then breaks poise. The break path sets lastDamageTick, immuneFromTick and immuneUntilTick, but it leaves the suppression marker alone. So onKnockBack still sees a suppressed tick and swallows the push that the break-tick exception is meant to let through.

The simplest fix is to reset knockbackSuppressedTick to Long.MIN_VALUE at the point the break is recorded. onKnockBack then needs no extra check, and a break cleanly overrides the earlier absorption. The javadocs on the field and on absorbsEpicFightStun should be updated to say "unless poise breaks". The lethal-clear path is a different path, and I leave it alone. The test should place the attacker at x = -1, hit with a LONG EpicFightDamageSource big enough to break poise, and assert that the target's x velocity is positive. A later hit under immunity should still be checked to show no knockback.